The robolectric UI tests reach the main menu or the city through helpers scattered across test classes: Taps.toMenu, MainMenuTest.toMenu and a city helper. Each test picks whichever it finds. The tests need one shared, obvious way to boot a Device to these starting points, so that new tests don't copy or hunt for the helpers.

Right now MainMenuTest carries a public static toMenu() that builds a Device from Device.save() at tick 0. It settles, runs 80 ticks, taps (640, 360), settles again and runs 25 more ticks to let the menu slide in. Taps has its own toMenu(String... save) that takes save entries, and the equipment tests use a city(...) helper. Navigation setup is spread across a test class and a tap-constants holder, and it is unclear which one to import. I want Device to own its own entry points, Device.menu(save...) and Device.city(...), since the Device already knows how to be built from a save.

This file only swaps the static toMenu import for Device.menu with the same save strings, and the tap sequence stays as it is. MainMenuTest's no-argument toMenu goes away. So the caller sites in HelpTest, AboutTest, OpeningShowTest, GameSetTest and the Taps-based tests all need updating, and Taps.toMenu probably has to go too. I need to check that Device.menu() with no arguments runs exactly the old logo/welcome timing. If it doesn't, the screen assertions will fail. The existing tests, such as the help and about screen checks, pin this down unchanged.